The reishi regeneration procedure, like several other procedures in the mod, is full of casts that do nothing. Values already typed as double are wrapped in `(double)`, and the literal 0 passed to the sound packet is wrapped in `(int)`. These casts make long, nested capability expressions harder to read. They also raise redundant-cast warnings that bury the warnings that matter. I want the procedure cleaned of these no-op casts, matching the cleanup in the sibling procedures. Every computed value, every stored value and the game behaviour must stay exactly as they are.

In `ReishiRegenProcedure`, every write to a player variable follows the same pattern. It computes a `double _setval`, then stores it through `ifPresent` on the capability and calls `syncPlayerVariables`. In each case the right-hand side is wrapped in an outer `(double)` cast. These include resetting reishi to 0 when it drops below zero, the energy increment of 0.25 plus (stamina+1)/1600, the reishi_not_fight step of 0.1, the large mid_dimension-dependent regen expression, the flat +2 bonus and the −1 drain when reishi exceeds max_reishi. The code that sends the sound event through `SPlaySoundEventPacket(1032, ...)` passes `(int) 0` as its data argument.

None of these casts changes a value. The target of every `_setval` is a `double`. Java's assignment conversion already widens any numeric expression to `double` exactly as an explicit outer cast would. So `(double) (expr)` and `expr` give the same stored value, whatever the expression's own type. The literal 0 is already an `int`, so `(int) 0` is the literal itself. The casts only add noise to expressions that already span several lines of `getCapability(...).orElse(new PlayerVariables())` chains, and they produce redundant-cast warnings.

I will drop only the outermost casts that wrap an entire right-hand side, plus the cast on the literal. I will not touch anything inside the arithmetic. An inner cast can decide whether an operation is integer or floating-point, and removing one of those could change results. One example is the `(stamina + 1) / 1600` term: an inner cast there would decide the division type. A cast on the whole expression, by contrast, comes after all evaluation. The same reasoning covers the sibling procedures. Their casts to `BleachVibesModVariables.PlayerVariables` on `orElse(...)` and on the lambda's `capability` parameter are redundant because those expressions already have that type. The `(double)` and `(int)` casts on coordinates, literals and `MathHelper` bounds are no-ops. Those files get the matching treatment so the codebase stays consistent. Other procedures probably carry the same pattern and still need a look.

I also considered collapsing the repeated capability lookups into a local variable. That would be a larger edit with its own risk. It could change when `orElse` creates a fresh `PlayerVariables` relative to the writes, so it is out of scope. This pass is strictly about casts.

There are edge cases to keep in mind, though they don't show up in this file's edits. A comparison such as `res_type == (double) 2` behaves the same as `== 2`, because binary numeric promotion widens the int anyway. A subtraction like `health - (float) 1` stays float once the cast is gone. I'll make sure I don't touch any cast that narrows, such as `(int) Math.round(...)`, or any cast that is needed to pick an overload. The lambda bodies keep their assignment-then-sync order, so syncing still sends the new value.

The check is that behaviour is identical. The project should compile with the redundant-cast warnings gone from these files. A test could pin down the regen values on known inputs. For example, take the example in the existing comment: max_reishi 100, gamerule 10, full food, reishi_not_fight 15 and kido 0 should still give +0.011 outside mid_dimension and −0.033 inside it. A test could also confirm that energy still rises by 0.25 plus (stamina+1)/1600 per call, that negative reishi is still reset to 0, and that the sound packet still carries data 0.